The hand-written prescription flow has only one test: a doctor attaches a photo through the 手写处方 entry and sends it with the prescription. Nothing covers the reverse path. From the 手写方 page, 编辑 reopens the photo screen. If the doctor deletes the only photo there and goes back, the 手写方 page should disappear from the prescription screen. If it stays, an empty hand-written page could linger or be sent. I want that behaviour covered by a test too, and the photo-attaching setup should be shared between the two tests rather than copied.

Right now `handWrittenPhotoIsSentWithThePrescription` does everything in one body. It logs in with a code for one mobile number and seeds a friend and a drug-store config. It opens `Prescribe2Patient2022Activity` for that patient, picks the 手写处方 entry, chooses a photo in the album and uploads it. It then saves, waits until `mImagesFragment` exists and has list data, and sends. Finally it checks that the stored `userHealthy` record carries the patient number and the uploaded URL. The second half, from reading the uploaded URL onward, is the only part specific to sending. Everything before it is the common way to reach a 手写方 page holding one photo.

What's missing is a check on the deletion path. I want a test that taps `layout_tv_edit` inside the images fragment's view, which should open `UploadHandPrescriptionImageActivity` again. It then deletes the photo with `item_img_del` on the first grid cell and leaves with `backActivity()`. After that, the prescription screen should drop its 手写方 page. The observable signs are `mImagesFragment` going back to null and `mPagerAdapter.containsTitle("手写方")` returning -1. The screen probably removes the page in response to the returned result, not synchronously, so the test has to `waitUntil` the fragment is null before checking the adapter titles.

I'll pull the setup into a private static helper. It takes the mobile number and patient number and returns the prescription activity once the 手写方 page has data. The send test becomes the URL, send, confirm and storage assertions on top of it. I could instead make one long test that first edits and then sends, but sending finishes the activity, and deleting the photo removes the page the send test depends on. The two outcomes exclude each other, so they need separate screens. Copying the setup would double a long and fragile sequence of album and upload steps. A JUnit `@Before` doesn't fit either, because the two tests use different numbers.

The helper is parameterised because each test should use its own login and patient. The friend seed's `FriendUserNumber` and `IMAccess` are built from the patient number, and `params.setUserNumber` takes it too. The send test keeps 13962000111 and 962111, so its assertion on `"UserNumber":962111` stays valid. The new test uses 13962000112 and 962112. Whether the backend is reset between tests still needs a look. Distinct numbers avoid depending on that either way.

There are a few edge cases. On reopening, the grid reports 2 entries for one photo, probably the photo plus an add tile. I'll assert that count so the test fails clearly if the edit screen doesn't reload the existing photo. After deleting, I leave with `backActivity()` rather than `layout_tv_save`. This checks that the upload screen finishes on back and that its result still reaches the prescription screen when no photos are left. I'll assert `upload.isFinishing()` right after the back call, the same way the helper does after saving.

The file needs no other changes beyond the helper and the new test. The sending assertions move unchanged into the first test, and the comment that narrated the send half goes away with them. Both tests' expectations hold only if the activity really removes the page: null fragment and no "手写方" title. They pin down that a hand-written page with no photos is never left on the prescription screen.